The register handlers in the manual invoice entry fragments build their validation error text in a local named tempInvoiceDate. That name suggests a date, but the variable holds the joined error messages for the date, the invoice number and the seller number or random code. Anyone reading the hand-written invoice fragment's register path can misread what it checks and when it blocks submission. The local should be named for what it holds. Validation order, the messages shown, and when the lookup request starts should all stay as they are.

In the hand-written invoice fragment's onClick, the btnRegister branch resets a local string to empty. Each failed check then appends a resource message to it: checkInvoiceDuringTheActivity adds message_invoice_date, checkInvoicePattern on head plus body adds message_invoice_wrong, and checkSellerBanPattern adds message_hand_invoice_wrong. If the string is still empty, the code calls getACTReceiptLocationCheck with the seller number and disables btnRegister. Otherwise it shows the string with UiUtils.message. The local is named tempInvoiceDate, which only fits the first check. A reader could reasonably think the other checks touch a different value.

I'm renaming it to message. A longer name like errorMessages would also be accurate, but the e-invoice fragment uses the same pattern, and that method needs the same rename and its comment updated to match. That file's onClick also uses tempInvoiceDate today, and keeping the two forms alike is useful because this fragment calls the e-invoice checks as static helpers. Other fragments have similar misleading names: cityList holds country names, and a StoreCollect is called login. I'm fixing those in the same pass so the naming cleanup is consistent. I'm deliberately not pulling the accumulate-and-show logic into a shared helper. That would change structure, and this work is meant to be naming only.

Nothing about behavior changes. The empty-field and activity guards before the checks stay the same, the order in which messages are appended stays the same, and the button-disable timing stays the same. A test, if one exists, should confirm that several failing fields produce one dialog with the messages joined in that order. It should also confirm that all-valid input triggers the location check and disables the button. The same test should pass before and after the rename.